The static arrays in AppState that hold the preset button drawables have misleading names. lastBandLevels holds the "off" drawable for each of the nine built-in presets. presetBandLevels holds the "on" drawables, one row per theme set. Neither array holds band levels, and the names sit next to real level arrays such as bandLevels10, which invites mistakes. I want the names to say what the arrays hold, and nothing about their behaviour should change.

AppState declares lastBandLevels as an int array and presetBandLevels as an int array of arrays. Both are filled in the orientation branch of the activity. The first gets the nine "off" drawables (rockoff through jazzoff). The second gets three rows of nine "on" drawables: blue, pink and white, or their small variants. PresetFragment.updateButtons first paints every button from the off array. Then highlightSelected repaints one button from presetBandLevels[selectedIndex][n]. So these are drawable resource ids, not levels. The names mislead anyone reading the band-level code, such as bandLevels10 and bandLevelStrings. A comment in the activity also says the row order must match lastBandLevels.

I'm going with a plain rename to presetOffDrawables and presetOnDrawables. I'm not restructuring, for example into one array of on/off pairs. The indexing by selectedIndex and button position stays as it is, so no behaviour changes and the review stays simple. Every reference has to move: the AppState declarations, both orientation branches in the activity, the comment there, the updateButtons and highlightSelected bodies and their doc comments in PresetFragment, and the assertions in PresetTest. The tests keep checking the same things. After a click on ib2, its background is the selected drawable at row 0, index 4, and ib11 shows the off drawable at index 0. The reverse holds after clicking ib11. After loading a saved preset, ib2 falls back to its off drawable, and after saving one it keeps its selected drawable. I should also search the rest of the project for any remaining uses of the old names, since other files probably reference them too.